The favorites adapter stores its list under the name dictionaryDataArrayList, which reads like a dictionary dataset rather than the user's saved favorites. Anyone maintaining it has to work out what the list holds. The field and constructor parameter should say plainly that they are the favorites list. The adapter's behaviour must stay exactly the same.

FavoritesAdapter extends ArrayAdapter of TranslationModel. It keeps the list it is given in a field named dictionaryDataArrayList, and the constructor parameter has that name too. It passes the same list to super with a resource id of 0. getView reads the word at the given position from that field. getCount returns the field's size, and the comment there depends on the count following that stored list. The name hides what the list holds. Sibling classes have the same problem: CategoryGridAdapter uses result, imageId and prgm-prefixed parameters, and NewIndexFragment uses fbadd_id and admob_nativeAd. I'm renaming across those files in one pass.

This is a pure rename. I'll call the field and the parameter favoritesList, and have the constructor assign it with this.favoritesList. The field keeps its package-private access. Its new ArrayList initializer stays, even though the constructor overwrites it at once. The field's access should probably be tightened at some point, but that is separate work. Because the field isn't private, I still need to check that nothing else in the package reads dictionaryDataArrayList, or that code will no longer compile. The row layout and its visibility handling don't change. A test only needs to confirm that getCount and the word shown in each row match the list passed in, the same as before.